On the family page of the Android app, an owner cannot yet withdraw an invite that is still open, and cannot unlink a child's PC or ask that PC for its location. Today the invite row and the device row draw, but their actions do nothing. An open invite should be revocable after a confirmation question, which then announces that it was revoked. A guardian should be able to unlink a child's PC after a confirmation question that names the PC and the child. A guardian should also be able to request the PC's location through the child's rules. Without these, parents have no way to clean up stray invites or move a PC off a child's profile.

Right now the page's member-action effect only handles a FamilyMember. An open invite's Revoke action, which appears to come through the same memberAction slot, is never picked up. In the device list, FamilyDeviceRow gets a hard-coded false where it should say whether the viewer may act, and it gets empty lambdas for unlink and ask-location. So the buttons either stay hidden or do nothing.

For the invite, I'll branch at the top of the LaunchedEffect on memberAction. If the value is a FamilyInvite, I clear the slot and ask fa_revoke / fa_revoke_q. On confirm I run a DELETE on the invite through runAndAnnounce with fa_revoked, encoding the id with UrlPaths. Reusing memberAction keeps the existing row wiring instead of adding a second state.

For the device, I pass group.isGuardian() into the row. The unlink lambda confirms with fa_unbind_q, with the PC and child names filled in, then DELETEs the device under the child. The PC itself probably leaves child mode on its next sync, so the app needs nothing more. For ask-location I'd rather not add a new endpoint. I'll go through model.savePolicy and merge requested: true into the existing location object, creating the object if it is missing, so other location fields survive.

The tests in FamilyTest extend two scenarios. In E3, after the co-parent is removed, the test makes a second invite, reopens the page, revokes it and confirms. It then checks that the server holds exactly one invite and that fa_revoked shows. In E7, after the location shows, the test taps fa_ask_location. It then opens the sealed policy blob with the family key and the same family-policy label and checks for "requested":true. That proves the request went through the encrypted policy and not a side channel. Finally it unbinds, confirms, and asserts the child's devices list is empty and fa_unbound shows. Whether the strings fa_revoke_q and fa_unbind_q exist in every locale still needs a look.